When the app is killed mid-run, the next launch should spot the leftover running session and clear it. Today this check reads the run start time through an unclearly named getter rather than the value the map screen writes on start and the floating running window reads. Detection and cleanup should use the same stored start time and the same reset as the rest of the app.

Right now checkAndCleanupResidualRunningSession gets the start time from prefsStore.getRunningStartTime2(). That name is unclear, and I can't be sure it returns the same value that startRunning stores in runningStartTime. The finally block also calls cleanupResidualRunningSession instead of the shared cleanupResidualSession helper. That helper sets runningStartTime and currentRunningSessionId to 0L and turns off running mode on both LocationManager2 and LocationDataRecorder. So I'll read prefsStore.runningStartTime directly and call cleanupResidualSession inside the existing withContext(Dispatchers.Main) block. I don't need a separate accessor or a second cleanup routine.

Edge case: a non-positive start time still returns early, before the finally block, so nothing gets cleared when no run was saved. After this, I should check whether getRunningStartTime2 and cleanupResidualRunningSession still have any callers, and delete them if not. A test should cover two cases. First, with a positive runningStartTime and a session id set, both prefs end at zero and both location components leave running mode. Second, with a start time of zero, neither pref is changed.